The dialog base class in this package does not line up with the rest of the code. It themes its context through a `CardActionChecker` method that other callers do not use, and it reaches for several small local helpers for elevation, text appearance and colour lookup. `ConfirmationDialogView` still extends an external copy of the base class that uses different member names. I want the local base class to build on the shared support and Material helpers and to theme its context the same way as its callers. Then the confirmation dialog can sit on it directly and this package has a single dialog base.

Right now `BaseDialogView` wraps its incoming context with `CardActionChecker.withTheme` and then builds the card by hand. It creates a `RelativeLayout` container with a drawable background and an elevation, adds a centred title and a body placed below the title, inflates two `MaterialButton`s, and paints its own background. Each styling step goes through a small helper: `ViewUtils.setElevation`, `TextViewStyles.setTextAppearance`, `FutureUtils.resolveColor` for the title and body colour, and `ColorResources.getColor` for the backdrop. `ConfirmationDialogView`, meanwhile, calls `CardActionChecker.themeContext` and already uses `MaterialColors.getColor` for its own text colour. The two classes theme and resolve colours through different entry points even though they should behave as one.

The real need is to move `ConfirmationDialogView` onto this class instead of the external lighter one. For that, the base has to compile cleanly next to it and use the same vocabulary. I am not going to keep a second set of wrappers. I will call the library helpers directly: `ViewCompat.setElevation`, `TextViewCompat.setTextAppearance`, `MaterialColors.getColor` and `ContextCompat.getColor`. They do what the local helpers are named for, they are already on the classpath through support and Material, and `ContextCompat` is already imported here for the drawable. For the theme wrapper I will switch to `themeContext`, the name the subclass already uses. The local helpers probably become unused; whether anything else calls them still needs a check before anyone deletes them.

The subclass has to change along with the base. It drops its import of the external base, so the simple name resolves to this package's class. It calls the two-argument constructor `(context, defStyleAttr)` rather than passing a null attribute set. It renames `confirmButton` to `positiveButton`, `messageView` to `bodyView`, and overrides `setupViews` instead of `populateViews`. The stale comment explaining the name mapping goes away, because the mapping no longer exists. I still need to confirm that `setupViews` and `addButtons` are declared here with matching signatures and visibility. Other files, such as the feedback helper and the account menu factory, are moving off similar wrappers in the same effort; they are separate pieces of work.

One point needs care. The subclass already wraps its context with `themeContext`, and the base then wraps it again. Whether applying the theme twice changes the resolved attributes depends on what `themeContext` does, and that still needs a look. The colour attribute 2130968947 is now resolved through `MaterialColors.getColor`. If the theme does not define it, that call probably fails loudly, where the old helper might have fallen back quietly. The theme from `ThemeResolver.getTheme()` should therefore be checked for that attribute.

A test should construct `ConfirmationDialogView` in a themed context and check the following. The title and body text colours equal the theme's value for that attribute. The container's elevation equals the dimension 2131165465. The view's background colour matches colour resource 2131099793. After `setupViews`, the body carries id 2131427819 and a `LinkMovementMethod`. It should also cover `updateText` both with and without `showWarning`, so the warning path that left-aligns the title is pinned down.